On the withdrawal screen, the record button should open the newer withdrawal screen the app now uses. Cash-out requests should carry the user id from the same accessor the rest of the app is moving to. Otherwise the wrong page opens and requests may send an inconsistent user id.

Right now, tapping `record` in `WithdrawalActivity` starts `WithdrawalRecordActivity`. The cash-out request for `cashOutIntegral()` puts `getUserId()` under the "userId" key, next to `aliPayNo` and `integralNum`. Elsewhere the codebase is switching its current-user lookups to `getUserId_2()`: `OtherHome`, `MineFragment2` and the gift message provider all read the user id that way. If this screen keeps `getUserId()`, it may post a different or stale id than the rest of the app uses. So I'll use `getUserId_2()` here too instead of keeping two sources. The record button should also go to `NewWithdrawalActivity`, the screen that replaces the old record page. That screen still needs a look for whether it can be launched with no extras.

The null handling stays as it is. `aliPayNo` is still force-unwrapped because the outer branch has already checked it. A test should check two things: the record tap launches `NewWithdrawalActivity`, and the posted map's "userId" matches `getUserId_2()`.